The Kline and popup list adapters reach the row text view and some colours through the fully qualified com.xiandanxiaohai.AndroidBybt.R class. Every other resource in these adapters comes from the plain R class. They should all use that same R, so the adapters stay consistent and don't depend on the other package's resource class.

In KlineIndicAdapters, onBindViewHolder and convert address the row's text view as com.xiandanxiaohai.AndroidBybt.R.id.text. Right beside that, ll_layout, iv_Toppings, iv_drag and iv_cancelOptional all come from the plain R. The other adapters do the same thing. PopExchangeAdapter, PopKlineTimeAdapter, NewPopKlineTimeAdapter, BaseCryAdapter and IndicatorMianAdapters use the qualified id. KlineMianAdapter and KlineIdexAdapter use the qualified R.color.minute_yellow and R.color.white. BaseCryAdapter's comment even says the id belongs to butterknife. Mixing two R classes makes the layout contract unclear. It also ties the code to a package it probably shouldn't need.

I'll switch every reference to the local R and drop the butterknife wording from BaseCryAdapter's comment. Before I do, I need to check three things. The item layouts must really declare @+id/text. KlineMianAdapter already calls findView(R.id.text), which suggests they do. The minute_yellow and white colours must resolve through the local R. If the ids differ, lookups return null or fail at runtime. A test should bind a row in each adapter and check that the text and colour are set on that view.